The record-list screen's filter drawer content is written against the Compose runtime by hand. It threads a Composer and a changed-flags integer through its invoke method, makes its own skip decision, records source information, and builds the locale provider with an array and a raw composable-lambda wrapper. This is hard to read and breaks easily, and it drifts from the neighbouring screens. The content should become an ordinary composable that takes its column scope, and the filter callbacks should use the names the filter component now expects. What users see must not change: left-to-right layout, the staff/date/status filters, reset, and apply-then-close.

Right now `RecordListScreenContent` extends `Lambda<Unit>(3)` and implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` calls `sourceInformation`. It skips the group itself when `(i and 0x51) == 16` and `composer.skipping` are both true, and otherwise rebuilds the body. It gets the recompose scope through `currentRecomposeScope(composer, 0)`. Then it calls `CompositionLocalProvider` with an `arrayOf(LocalLayoutDirection provides LayoutDirection.Ltr)`, a `composableLambda(composer, 1318129123, true, RecordListScreenContentBody(...))`, the composer and a magic 56. All of that is work the Compose compiler should be doing. The group keys, masks and flags are easy to get wrong and can't be checked by reading the code.

I plan to make the class implement `@Composable (ColumnScope) -> Unit` and mark `invoke` as `@Composable`. The composer, the flag argument, the hand-written skip check and `sourceInformation` all go away, and skipping becomes the runtime's job. `currentRecomposeScope` turns into the plain property read. The provider call becomes the idiomatic single `provides` with a trailing lambda, and inside that lambda I call the `RecordListScreenContent` body composable directly with the six values. I'm not keeping `RecordListScreenContentBody` as a separate lambda object. A trailing content lambda says the same thing without me managing keys. Other classes of this kind elsewhere are moving to the same `@Composable (Scope) -> Unit` form, so this keeps the screens consistent.

The snapshot logic stays as it is. `uiState.value.copy` still gets its `selectStaffList` wrapped in a fresh `ArrayList`, so edits made in the drawer don't mutate the committed state until the filter is applied. The LTR override still covers the whole body, whatever the device locale. The `LiveLiterals$RecordListScreenKt` accessors for the date-picker arguments stay untouched. Their long names are unclear, but they still resolve, and renaming them is out of scope.

In the body function, `FilterContent`'s callbacks are renamed to say what happened rather than what was tapped. `onClickStartDate`/`onClickEndDate` become `onSelectStartDate`/`onSelectEndDate`, and `onClickStaff` becomes `onStaffCheckedChanged`. `onClickSendStatus` becomes `onSendStatusChanged`, `onClickReset` becomes `onReset`, and `onClickOK` becomes `onFilterChanged`. The lambda bodies don't change. `FilterContent`'s declaration has to use exactly these parameter names, and I still need to check it. Named arguments that don't match would fail to compile rather than misbehave quietly, which at least makes the mismatch easy to catch.

There are some edge cases I want to keep. In the staff callback, an entry with a null `staffOrgId` is still ignored when it is selected and when it is deselected. Each callback still ends with `recomposeScope.invalidate()`, and that only works if the scope I read with the new property is the one for this content. The apply path still calls `vm.updateUiState(it)` and then closes the drawer inside `scope.launch`, because `close()` suspends while the drawer animates. I also need to check how the class and the body function share the name `RecordListScreenContent`: the six-argument call has to resolve to the function and not to the class constructor.

A test should pin down a few things. Picking a start or end date in the drawer updates the copied state. Toggling a staff entry that has an org id adds it to the selection and removes it again. A staff entry without one changes nothing. Changing the send status and pressing reset are reflected after recomposition. Applying calls `updateUiState` with the edited state and closes the drawer, and until then the committed state's staff list is left alone. The layout direction inside the content is LTR even under an RTL locale.